When a bookmarked card is clicked, the activity casts the list element to CardBase before calling handleClick. The cast exists only because the container's card list is loosely typed. Callers should be able to call handleClick on a card taken from MultipleCardContainer.cards directly, with the compiler checking the type.

In the click handler, BookmarksActivityBase gets the clicked view's layout position from the RecyclerView. It uses that position to index cardContainer.cards, then casts the element to CardBase to reach handleClick, passing the activity and the full list. The cast means the element type of cards is probably declared more loosely than CardBase. A wrong element would only fail at runtime. The fix belongs in the model: declare MultipleCardContainer.cards with a CardBase-compatible element type. Then the activity can drop both the cast and the CardBase import. Keeping the cast locally would just hide the typing gap.

I still need to check other users of cards, such as CardFrontAdapter and whatever fills the list, and update them for the new type. handleClick's parameter type also has to accept the list as typed. Position alignment is unchanged: the adapter still receives a copy of the same list in the same order. A test should click a bookmark and confirm the right card's handleClick runs with the full list.